Several boolean parameters and fields in the betting UI have names that describe the wrong thing. ValuePicker.getItemStagePosition takes "isMirror", yet callers pass the landscape state. The wording misleads readers about what the flag controls. Rename these so they say what they mean, and change no behaviour.

In ValuePicker, getItemStagePosition takes a flag called isMirror. When it is true, the method returns the stage point at 40% of the item's width and 50% of its height. When it is false, it uses 50% and 60%. The only source of that flag I know of is DraggableItem's "mirrored" field, which is set from app.getPlatform().isLandscape(). So the flag is really the orientation. The name is a leftover that hides this, and so does the javadoc's "when mirrored". I'll rename the parameter to landscape and fix the doc comment. The offsets and the lookup by AnimatedButton.index stay exactly as they are, including returning (0,0) when no item matches.

For consistency, the same cleanup should reach the related files. In DraggableItem, mirrored becomes landscape. In AnimatedButton.layout, isMenuExpanded becomes vertical. BetBoard's host field and the host parameter of BetControls become config. BetControls.layout's offset parameter becomes shifted, which also stops it shadowing this.offset. Nothing here changes at runtime, so existing behaviour tests should pass unchanged. At most, I'd pin down that both orientations still map to the same stage coordinates.